The base coloring screen has confusing field names that subclasses must use. The two image buttons that page the palette are called undo and redo, though they hold the previous and next palette buttons, and the screen has a separate, real undo for fills. The current picture state and picture index also carry an unexplained "2" suffix. Anyone extending the screen is misled about what these fields are for. The fields should be named for what they hold, without changing behaviour or the file names of saved pictures.

The abstract ColoringActivity declares four protected fields that subclasses rely on: pictureState2, the ColoringPicture being edited; pictureIndex2, the picture number; and two ImageButtons, undoButton and redoButton. The base class uses the picture state everywhere. It builds pictureState2 in loadPicture from a saved or default bitmap, fills it on touch, reads colours from it in dropper mode, replaces it in the reset dialog, undoes it in revert, and saves and shares its bitmap. The index is used to build the "pic_" file and drawable names and the "picI" share parameter.

The naming causes trouble in a subclass. The subclass assigns redoButton from R.id.pal_prev and undoButton from R.id.pal_next, then passes them to setupPicture. Those are palette paging buttons, yet their names suggest fill history. This is misleading because revert really calls pictureState2.undo(), so a reader could easily think the undo button is wired to that. The "2" suffix on the picture state and index has no clear meaning, since there is no first version of either field beside them. It only makes readers ask whether another copy exists.

My fix is a plain rename. The buttons become prevPaletteButton and nextPaletteButton, matching the pal_prev and pal_next ids they hold. pictureState2 and pictureIndex2 become pictureState and pictureIndex. I could leave the names and add comments, or add accessors and make the fields private. Comments would not reach code that reads the fields in a subclass, and accessors would change the protected contract for little gain, since subclasses already assign these fields directly. Renaming keeps the same shape and visibility, and only the names change. getPictureState() already carries the clean name, so the field now matches its getter.

Only identifiers change. The strings built from the index stay as they are: "pic_" plus the index plus ".png" or "m.png", the "bitmaps" folder, the drawable lookup and the "picI" key. Pictures saved before the rename still load. The argument order to setupPicture must stay the same. The button holding pal_prev was passed first and pal_next second, and that must not be swapped by accident while I rename. I also keep the Javadoc on loadSavedBitmap in line with the new index name.

Because the fields are protected, every subclass that touches them has to change in the same step or it will not compile. In the subclass I know of, savePictures assigns the two buttons and calls setupPicture with the picture state. Its startup code sets the index from the intent's "picI" extra, and that needs the new name. Other subclasses or flavours of the coloring screen probably exist and still need a look for the old names. A project-wide search for pictureState2, pictureIndex2, undoButton and redoButton should catch them. The existing comment there about getExtras() possibly being null describes behaviour I am not changing here.

For checking, compiling every module against the renamed base class is the main guard. Beyond that, a test should confirm behaviour is identical. A picture saved under an index must load back from the same "pic_" file name. The reset dialog must still swap in a fresh picture and keep the fill colour. revert must still undo the last fill. The previous and next palette buttons must still page the palette in the same directions as before.